The arnp2022 model actions no longer build against the current calbetra platform library. The platform has renamed its data, update, message and table types. The old ones are ValueBase, DataContexts, UpdateEvent, SimpleUserMessage, UserMessage.Buttons and TableContainer, and ConditionallyDeleteTableRowAction still refers to all of them. I want this action moved onto the new platform API so the module compiles and runs again. Its behaviour must stay exactly as it is. When the configured model flag is Boolean.TRUE, it warns with the configured message and deletes nothing. Otherwise it deletes the row that the control context selects, in the global scope.

Today ConditionallyDeleteTableRowAction overrides AbstractModelAction.execute, which takes a ValueBase and an UpdateEvent. It resolves the model flag through ValueResolver. If the flag is exactly Boolean.TRUE, it builds a SimpleUserMessage with UserMessage.Buttons.OK and WARNING severity and wraps it in an ActionStatus with Mode.NONE. Otherwise it casts the table node to TableContainer and calls deleteRow with DataContexts.GLOBAL, the control context and the update event. Those platform types have been renamed. The base class signature now takes ModelData and UpdateContext, so the old override no longer overrides anything and the file fails to compile.

The fix is mechanical and follows the sibling actions that are being moved at the same time. ValueBase becomes ModelData, UpdateEvent becomes UpdateContext, and DataContexts.GLOBAL becomes DataScope.GLOBAL. TableContainer becomes TableNode, the same table type ChildrenDataCostCopyToFormViewAction and TaxStatementAdapter now cast to. For the warning, SimpleUserMessage becomes DialogMessage with DialogType.Buttons.OK, which matches what TaxStatementAdapter uses. I keep UserMessage.Severity.WARNING because the setSeverity call still appears to take that enum. I should check that DialogMessage.setSeverity really accepts it, and that UserMessage is still the right home for the severity enum.

I deliberately keep the parameter names valueBase and updateEvent, even though their types change. The other migrated actions do the same, and renaming them would add noise to a change that should touch types only. I also keep the private helper isModelFlagSet and its Boolean.TRUE.equals test. That way null or a non-Boolean value still lets the delete go ahead, exactly as before.

A few things need checking beyond the compiler. ValueResolver.resolve must accept ModelData, and TableNode.deleteRow must take ModelData, DataScope, DataContext and UpdateContext in that order. It must also still throw ContainerException, because the catch block depends on it. If deleteRow's return type has changed, the assignment to resultValue and the status built from it need a look. The node found under tableNodeId must actually be a TableNode in the model definition, or the cast fails at runtime.

A test should cover both branches. With the flag set to Boolean.TRUE, the result should carry a warning DialogMessage with the configured text and an OK button, and the table should be left untouched. With the flag null or false, the row chosen by the control context should be removed. When deleteRow throws ContainerException, the action should report an unsuccessful status and not let the exception escape.